The clickable button binding is meant to drive the card PIN retrieval error screen, but it is typed against a generic button view model. That type does not match the model the shared base binding declares, so the override and the model field disagree and the binding cannot attach to the error screen's view model. It should accept, hold and dispatch clicks to CardPinRetrieveErrorViewModel.

Right now ClickableButtonBinding declares setModel(ButtonViewModel) with @Override, reads this.mModel into a ButtonViewModel local, casts variable id 55 to ButtonViewModel in setVariable, and its ClickHandler holds a ButtonViewModel. The base ModelBinding currently declares mModel and the abstract setModel against ItemModel, and I am retyping that base to CardPinRetrieveErrorViewModel. Every spot in this subclass that names ButtonViewModel then falls out of line with the base. Either the override no longer matches or the field read is a type error. So I swap the import and all four uses (the local in executeBindings, the setVariable cast, the setModel signature and the ClickHandler field) to CardPinRetrieveErrorViewModel. Keeping a separate ButtonViewModel path would mean adding a generic parameter to the base, which is more machinery than this one screen needs. TwoButtonBinding2 binds a different model type, so it moves to another base rather than forcing ModelBinding to be generic.

I still need to check that the method ClickHandler.onClick calls on its model exists on CardPinRetrieveErrorViewModel. The null-model path has to keep working: with no model the handler stays null and the button's click listener is cleared. A test should pin down four things. setVariable(55, model) returns true and stores the model. Any other id returns false. Binding null leaves the button with no click listener. A click on a bound button reaches the error view model.